The hotel room bean treats the room's images and rate plans as plain strings, and its nested image class is an empty shell. The hotel details response carries these as arrays of objects: each image has a size type and a URL, and each rate plan is a full object. Mapping them as strings means the room list cannot show pictures or offer bookable rate plans. The bean should expose the images and rate plans as typed lists so the room screen can read them directly.

Right now HotelDetailsRoomsBean declares imageUrl and ratePlans as String, alongside roomName, description, minRoomPrice and the rest, with a getter for each. There is already a static nested ImageUrl class, but it has no fields. So the model does not match the JSON shape for rooms. Depending on how the parser deals with an array landing in a String field, those values are probably either rejected or of no use. The cause is simply that the bean is typed loosely.

I'll make imageUrl a List<ImageUrl> and give ImageUrl two String fields, sizeType and url, each with a getter. ratePlans becomes List<HotelDetailsRoomsRatePlansBean>. I'm also retyping that class so nightlyRates is a list rather than a string. I could parse the strings by hand somewhere else, but letting the deserializer build the typed objects is simpler and is how the other beans are moving too. The order-details response is being retyped the same way. I'll reorder the fields to follow the response, and compact the getters onto single lines, to keep these beans uniform.

Anything that called getImageUrl() or getRatePlans() and expected a String will no longer compile, so the room adapter and the room detail screen probably need a look. Either list can be null or empty when a room has no pictures or no available plans, so callers must guard against that. A test should deserialize a sample room payload and check the list sizes, that sizeType and url are filled in on an image, that a rate plan's nested nightlyRates list is filled in, and that a room with no images or plans comes back with an empty or null list and no error.